The charging screens talk over EventBus with bare integer codes such as 11, 18, 28 and 6. Senders and subscribers must agree on these magic numbers by hand. A mismatch goes unnoticed at compile time, and the meaning of each code has to be guessed from comments. Each event should have one shared, named definition.

ScanChargeActivity passes the literal 11 to initScan, with only a comment saying it is the scan result that ChargeFragment.event looks up. ChargeFragment switches on the same bare numbers. Other screens post 18, 28 and 21 and check for 6 the same way. Nothing ties a sender to its receiver except the number matching, and that is the real hazard: change one side and the event silently goes nowhere.

I'll route every code through named constants in a shared EventCode class under the data package. The switch cases in ChargeFragment need compile-time constants, so these must be static final ints, not an enum. In this file that means importing EventCode and passing EventCode.EVENT_SCAN_CHARGE_SITE where 11 was. Each constant must keep its exact old value, because other subscribers I haven't converted probably still compare against literals. I also need to check that no two constants share a value, since duplicate case labels would not compile. A test could assert that EVENT_SCAN_CHARGE_SITE is still 11 and that the scan result still reaches ChargeFragment's lookup.